In the font text field composable, two local names hide what they hold. The composer returned when the restart group starts is called `composer1`, which looks like a copy of the `composer` parameter rather than the group-scoped composer. The localized hint string passed to the placeholder text field is just `string`. Please rename these locals so they say what they are: the restart-group composer and the hint text. Nothing else should change: same group keys, same calls, same arguments, same flags. The goal is readability for the next person working on this function.

The function calls `composer.p(-891403705)` and keeps the result in `composer1`. That local then carries every later composer operation. It reads the hint with `w0_2.J`, checks `dg.ThemeUtils.isDarkTheme`, opens one of two groups with `e(...)`, reads the color via `w`, closes the group with the single `L()`, passes the composer into `TextFieldUtils.placeholderTextField`, and takes the update scope with `x()`. The name `composer1` suggests a second composer, not the one scoped to the restart group. I will call it `startRestartGroup`, because that is how the result of `p` is used here. The hint string goes from `string` to `hint`, since `string` names only the type.

This is a pure rename. I keep the two-branch structure exactly as it is. Each branch still makes one `e()` call with its own key, and one `L()` follows, as the comment there requires. I considered also renaming `fillMax` or the `changed << 6 & 0x1c00` arithmetic, but the request covers only these two unclear locals, so I leave the rest alone. Every use of `composer1` in the method has to move to the new name. That includes any use inside the `ValueChangeHandler` local class and in the restart registration after the update-scope null check. Those parts need a look so no stale reference stays behind. The new names must also not shadow anything already in scope. Neither name appears elsewhere in this part of the method, but the rest of it still needs a check.

Behaviour should not change. An existing UI or snapshot test of the text field should still pass. It should show the same hint, the same dark and light colors, and the same recomposition, and that is the thing to confirm. A successful compile is the main evidence that no reference was missed.